The home feed's date sections do not build against the shared date and service-event helpers, which have been renamed. Each date section still has to hold only events from its own calendar day and access point that either need attention or are finished services, so grouping stays correct.

DateActivitySection.acceptsEvent accepts an event only when three things hold. The event's last-updated date falls on the section's day, its access point ID matches, and it either needs attention or is a finished service. setDate normalizes the stored date to the start of that day. Both paths call helper names that have changed: DateTimeUtils now offers isSameDate and startOfDay, and ServiceEventUtil offers isFinishedServiceEvent. I'm switching to those names and leaving the logic alone. Keeping local wrappers under the old names would only duplicate behaviour the utilities already own.

ActivitySectionTree decides when to create a DateActivitySection using the same finished-service check. It has to use the identical new predicate, otherwise the tree and the section could disagree about an event. DateActivitySectionItem.setDate likewise needs startOfDay. A test should pin down a few things. Events from one day share a section, newest first. Events from the previous day go into their own section, dated at that day's start. An event re-added with a later date moves to its new day, and the day it left disappears.